Tapping an on/off switch in the options overlay doesn't flip it properly. It always shows the "on" tile, and its stored state ends up "off" whichever way it was tapped. Each tap should move the switch to the other state, with the tile matching.

Right now SwitchSprite.onAreaTouched decides which way to go by reading `toggled`. Both of its branches call setState(SwitchState.OFF), and both set the tile to SwitchState.ON.getValue(). So whatever the current state is, the tile shows ON and the state becomes OFF. The sprite's look and its state drift apart, and the state can never be set to ON by a tap. I'll branch on `state` instead, since that is the value the branches are meant to flip. I'm not relying on `toggled`, which probably isn't kept in step with setState. The ON branch should set the OFF tile and OFF state, and the other branch the ON tile and ON state. The touch-up-only and non-null-listener guards stay as they are.

The overlay test already checks the options and sound flags and the music player's state after tapping the music toggle. It also needs to pin the tiles. The tiles are ordered OFF then ON, so after switching music off, `music` should show tile 0 and `flags.tickerLeft` should show tile 1.